Our generated data-binding classes call the data binding library's helpers through short, unclear names such as `ViewDataBinding.k2` and `TextViewBindingAdapter.f`. These names do not match the library's documented API, so the classes are hard to read and probably will not build against the real library. Every binding class should call the library's proper methods, with the same behaviour as today.

In the history item binding, the public constructor passes `ViewDataBinding.k2(bindingComponent, root, 7, sIncludes, sViewsWithIds)` to the private constructor, which takes `Object[] bindings`. That matches the signature of the library's `mapBindings`. In the binding block, `TextViewBindingAdapter.f` writes a value into `dateText`, `priceText`, `quantityText` and `statusText`, and that fits `setText`. I could add alias methods named `k2` and `f` instead, but the library classes are not ours to edit, and aliases would keep the unclear names in place. So I rename each call site to the real method. The arguments, their order and the count of 7 stay the same.

The same pattern runs through the other binding classes, and some of them use more short names. In the product item binding, `ViewBindingAdapter.c` maps to `setOnClick`, `ViewBindingAdapter.b` maps to `setBackground`, and `Converters.b` maps to `convertColorToDrawable`. Because the same letter means different methods on different classes, I match each one by its class and argument types, not by its letter. I still need to search the remaining files for stray short names. A test should inflate the history item, bind a model, and check that all four text views show the expected values. It should also check that null values are handled the way the library's `setText` handles them.